The pluglet view UI test only checks importing: its import step brings in two bundles and asserts that both end up as projects and dynamic plugins. Nothing checks the export side, so a broken export action would slip through. The test should also export a project-based pluglet into a fresh folder and confirm that the jar it produces carries both the compiled script class and its Java source. Export should always be exercised in this step, not left as an optional extra.

Right now job5Import sends the uitest.Ui script the "importExport" action with three comma-separated arguments: the import folder, the bundle uitest.imp and uitest.sample. It then asserts on the "imported ... project=true dynamic=true" lines. On the Ui side, after the import there is an early return when fewer than five arguments arrive. Past that return, the code sets lastExportedPlugletDirectory from arg[3] and selects arg[4] to run the export. So the export half exists but the test never reaches it.

I'll pass two more arguments, an export directory EXP under the test's target dir and the project uitest.proj, and rename the test to job5ImportExport. Because every caller will now give five arguments, I'll drop the arg.length guard in Ui rather than keep a silent skip that could hide a missing argument. EXP has to be created in the setup next to LOCS and IMP, since the export dialog is pointed at it through the preference. Otherwise the export may not have a valid target.

For the check, reading the exported archive directly is more reliable than parsing console output. I'll open EXP/uitest.proj_1.0.0.jar with ZipFile in try-with-resources so the handle is closed, and assert that it has both uitest/ProjScript.class and src/uitest/ProjScript.java. The assert message is the script output, so a failure shows what the UI reported. The jar name assumes uitest.proj is at version 1.0.0 and that export names files as symbolic-name_version.jar. That probably matches how the fixture project is set up, but it needs a look. If the jar is missing, ZipFile throws, and that also fails the test.